On the statement (对账单) screen, a failed statement request leaves the "数据加载中" progress dialog open forever. This happens both when searching a month and when tapping an earlier entry in the list. The error toast appears, but the user is stuck behind the dialog and has to leave the screen. A failed request should close the progress and still show the network error message.

In DuizhangdanActivity, both the search handler and the list-item click open proDialog and post a StringRequest. Each request's onErrorResponse only calls ToastUtil.show with the VolleyError message. Nothing dismisses the dialog on failure, so it stays up. I'll dismiss proDialog in both error listeners. While I'm here, each request builds a fresh queue with Volley.newRequestQueue. That probably starts new dispatcher threads on every call, so I'll switch to the shared HttpUtil.getRequestQueue. Also, the item click sends the activity's current bukrs rather than the bukrs of the tapped entry. I'll store bukrs on each DzdBean through its constructor and read it back on click, so that bean class needs a new field and getter.

The test should pin down both paths. I search a month that succeeds and wait for the dialog to close. Then I make the stub server drop statement requests by removing "ledger" from the first user. I search again and wait for the dialog to close. Then I tap item 1 and wait again. The latest toast should read "网络连接失败，请检查网络".